The growth fund dialog no longer builds against the current fund view model and the generated binding for its layout. It must compile again and still show the fund dialog with its view model bound, so the module can be built and shipped.

Right now the dialog builds its view model with `GrowthFundViewModel(context)` and assigns it through Kotlin property syntax, `binding.fund = viewModel`. Neither matches what it now has to compile against. The view model constructor probably takes a second argument now. This dialog has nothing to supply for it, so I pass `null`. I still need to check that the parameter is nullable and that the model copes when it is absent, for example in `requestFundInfo` and `initMessenger`. Property syntax also fails here, probably because the binding class only exposes a setter with no matching getter. Calling `binding.setFund(viewModel)` directly avoids depending on a getter at all.

Several other dialogs and fragments need the same move from `binding.viewModel = ...` to `setViewModel(...)`, so I keep this one consistent with them rather than adding a getter to the binding. The rest of `init` stays as it is: inflate, set the content view, request fund info, start the messenger. A test should check that the dialog builds, binds a non-null fund model, and triggers `requestFundInfo` once.